When the app's manifest names a default notification icon in the "com.dalsanex.highnotif.default_ic_notif" metadata and no drawable by that name exists, an incoming campaign push should still produce a notification. Its small icon should fall back to the app's own launcher icon. A misconfigured icon name must not lose or break pushes.

The push listener probably resolves the small icon by reading the "com.dalsanex.highnotif.default_ic_notif" string from the application metadata and looking up a drawable with that name. When the lookup finds nothing, the result is presumably 0 or an invalid id. Posting a notification without a valid small icon fails, so the push is lost. I still need to check exactly how the service resolves the name today. The fix is to treat a zero or unresolvable id as missing and use the application icon from ApplicationInfo instead. I prefer that to adding a placeholder drawable, because the launcher icon always exists and is what users expect to see.

The test edits the installed package's metaData through the Robolectric package manager shadow and sets the name to "missing". It then receives a push with a cpg_id and a message. It asserts that the notification's small icon resource equals app.getApplicationInfo().icon. The test should also confirm that a notification is posted at all.